The REST client hard-codes the gray-routing header names "dy-route-tag" and "gray-group" as string literals, so they can drift from the names the gray filter reads. The client should use the filter's shared definitions. Redundant temporary variables around the decode return should also go.

Right now, when gray header info is present, the helper in RestClientUtils adds the route tag and gray group to outgoing headers under literal strings. GrayFilter already exposes ROUTE_TAG_KEY and GRAY_GROUP, and the inbound side probably reads those. Two independent literals for one protocol value invite a silent mismatch: if the filter's name changes, routing breaks with no compile error. So I reference the filter's constants rather than adding a new shared holder or keeping the literals with a comment. Before switching, I still need to confirm that their values equal "dy-route-tag" and "gray-group", because otherwise outbound behaviour changes.

While in this file I also return the JsonCallSerializeUtils.decodeParams result directly. The decodedResult local adds nothing, and the finally block still clears TimeoutContext either way. The same inline-the-temporary tidy-up applies in the serializer, trace recorder, system context filter and RestTemplate configuration. A test should assert the exact header names on an outgoing request when routeTag and grayGroup are set, and that neither header appears when they are null.